Timestamps written by the application use a 12-hour clock with no AM/PM marker, so morning and evening times look identical and logs are ambiguous. Separately, the background POST request leaves its HTTP connection open, above all when writing the body fails. Both should be fixed.

The date formatter uses the pattern "yyyy.MM.dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 14:05 prints as 02:05 and cannot be told apart from early morning. Switching to "HH" gives the 0–23 hour, which keeps the field two digits wide and keeps the rest of the format unchanged. Adding an AM/PM marker would also work, but it would change the shape of the string more.

In doInBackground, the HttpURLConnection is declared inside the try block. When an exception is thrown, for example while writing the data, the catch only prints the message and nothing disconnects the connection, so the socket and its streams stay open. I'll hoist the variable above the try, initialise it to null, and call disconnect in a finally block guarded by a null check, since openConnection itself can fail. The response value and the catch behaviour stay as they are. A test would check that the timestamp shows an afternoon hour above 12 and that the connection is released after a failed write.